The GUI test classes each carry their own copies of the same small helpers, such as polling a condition until a timeout and gathering all menu items under a menu element. These copies drift apart. Tests should share one version of each helper, so fixes land in one place and the test code stays smaller.

LaunchTest already has waitFor and collect. waitFor polls a Callable<Boolean> until it returns true, keeps the last RuntimeException, and gives up after timeoutMs. collect walks a MenuElement recursively. For a JMenu it walks getMenuComponents, and for other elements it walks getSubElements. ManagementAgentGUITest has near-identical package-private copies of both. I will delete those copies and import LaunchTest's versions statically, in the same package. That only needs the two methods in LaunchTest to become public. The simpler option is to move them into GuiTestUtil, but static imports keep the callers unchanged.

One edge case needs a look. ManagementAgentGUITest's waitFor throws an AssertionError with the message "condition not met in N ms" and keeps the last RuntimeException as its cause. I need to check that LaunchTest's waitFor fails in a comparable way on timeout. Otherwise assertions in ManagementAgentGUITest that expect an AssertionError could change behavior. After the swap, the imports for Callable, JMenu and MenuElement in ManagementAgentGUITest become unused and should be dropped. The existing tests that rely on menu lookup and waiting should pass unchanged.